The 8096 default port for the PC host is written out as a bare literal in several places: the bring-up defaults and the wizard's fallbacks in the Docker, start, firewall and TV-address steps. These must agree, or the port shown, started, opened in the firewall and given to the TV could differ. There should be one source for that default.

Today PcHostBringUp.start has preferredPort defaulting to 8096, and choosePort has preferred defaulting to 8096. The wizard screens repeat 8096 as the fallback when pcPlannedPort or pcPort is null. Comments there even say "the same 8096 fallback as startHere", which shows the agreement is kept only by convention. If someone changes one literal, the planned port in whatHappensNext, the port passed to start, the firewall rule and the TV address could quietly drift apart. I'll have every site reference a single named constant on PcHostCommands, DEFAULT_PORT. That object already owns choosePort logic and the ladder, so it is the natural home. A local constant in each file would just move the duplication.

Behaviour should stay identical as long as DEFAULT_PORT is 8096. The comments in the wizard mention 8096 by value. They may be worth rewording so they don't go stale. A test should check that DEFAULT_PORT is 8096. It should also check that choosePort() with no argument probes that port first.